The action logger's constructor and log method use meaningless parameter and local names: paramBoolean1, paramBoolean2, paramString, paramMessage, str1, str2 and i. Anyone maintaining it has to trace the body to learn which flag enables logging, which one turns on message recording, and which string is the text and which the proto. The names should say what each value means, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the logging and session classes.

RecordingActionLogger takes two booleans. The first is stored in enabled, and the second in keepMessageSet, which also decides whether seenMessageSet and loggedMessages are created. log(String, MessageNano, Throwable) does nothing unless enabled is set. When a proto is present and AppLog.isLoggable("GsaModularActionLogger", 6) holds, it joins the message text, ":\n" and the proto text, and it sizes the StringBuilder to both lengths plus two. It then sends the result to AppLog.e. If recording is on and the message has not been seen before, it appends a newline when the buffer is not empty, adds the message to the set and appends it to the buffer. None of this changes. The only problem is the names, so I rename the constructor arguments to enabled and keepMessages, the log arguments to message and proto, and the locals to messageText, protoText and capacity.

I keep reassigning the message parameter with the combined string, and I don't introduce a new local. The rest of the method logs, tests and records that same variable, so renaming in place keeps every path the same. A new local would mean touching every later use. I leave paramThrowable alone because it is unused here. The override's parameter names should match the base ModularActionLogger.log so the two read consistently.

Edge cases to keep: a null proto skips the join, a null message passes through String.valueOf as "null", and a message that repeats is logged again but recorded only once. A test should check that "ab" with a proto whose text is "cd" comes out as "ab:\ncd". It should also check that a duplicate appears only once in loggedMessages, that entries are separated by newlines with no leading newline, and that a disabled logger records nothing.